A message I send sometimes stays "unsent" in the local store even though the server acknowledged it. Right now every store write runs on its own fresh thread. So when the server's ack arrives quickly, the status update can run before the message's insert, find no row, and be lost. The message then never shows as sent, and an image's upload veil may never open. Store writes should land in the order they are requested, so an ack always finds its row. The chat tests should catch this even when the phone's storage is slow.

In MessageHelper, insertMessage, updateMessageStatusByHidAndDid, changeAllMessagesStatus, changeAllMessagesReadByUserId and updateMessageType each call new Thread(...).start(). Nothing orders those threads. When I send a text, voice clip or picture, the app inserts the row and later sets its status when the server acks. Those two writes race. If the update's thread wins, it matches zero rows and the insert then lands with the old status. Nothing retries it, so the message stays unsent in the database.

The fix is to run every write through one single-thread executor owned by the helper. One worker runs jobs in submission order, so an ack's update always follows its insert. The writes still stay off the caller's thread. I considered having the ack handler retry, or having the insert carry the final status, but both only patch this one pair. The same ordering problem applies to the read-state and type updates, and a single writer covers them all with no change to callers. Reads such as queryAllMessages stay as they are. Whether a read can now briefly miss a queued write is worth a look, but the tests already poll.

The existing chat tests pass by luck because the in-memory store is fast. To make the race visible I want a test helper that swaps MessageHelper's private dao field for a proxy over the real MessageDao. The proxy sleeps two seconds inside insertMessage and passes every other call straight through. It copies the handed-over Message array by a JSON round trip before sleeping. Otherwise the app could mutate the same objects during the delay, for example setting their status, and the late insert would hide the bug. Because the field belongs to a singleton, the swap outlives a test. AppTest therefore has to put the real dao back between tests, and I still need to check that it does.

The old assertions also need care. They checked that the last stored message with the peer has status 3. While the insert is delayed, the last stored row is probably the peer's earlier incoming message, and that check could pass or fail for the wrong reason. I want a predicate that the last row is my own (type 1) and also has status 3, meaning the ack actually found the row I just wrote.

I apply this to the text, voice and image send tests, slowing the store just before the send action. In the voice test I wait for the sent row before reading the recorded file path from the last stored message. Without the wait, that lookup could hit the incoming row. The image test keeps its check that the upload veil opens on the ack, which now depends on correct ordering too.

What the tests should pin down is this. With inserts two seconds slow, the server's ack still leaves my own last row marked sent. With the old thread-per-write helper, the update runs first and the await on the sent row should time out. The text test should also still see the conversation list's preview updated after leaving the chat.